When publishing goods, the check that the oil card amount does not exceed its allowed share of the total freight rejects valid entries. Floating-point error in the computed maximum makes an amount exactly at the limit trigger "油卡所占比例过大". Amounts at the limit should be accepted.

Today the validation multiplies oilCardPercent directly by the parsed totalFare and compares the raw double product against the parsed oilCardFee. A product like 0.29 × 100 comes out as 28.999999999999996, so a fee of exactly 29 counts as larger than the maximum and the user gets the "too large" toast even though they entered the permitted value. The fault is binary floating-point representation, not the rule, which stays a strict less-than.

I'll round the product before comparing, using the project's NumberUtils.getDouble helper so it matches how amounts are formatted elsewhere. I still need to confirm how many decimals it keeps and its rounding mode. I also route oilCardPercent through String.valueOf, so the percent enters the multiplication as its shortest decimal form. A test should check that a fee equal to percent × fare passes, and that one cent above is still rejected.